When the scanner service checks several devices at once, its status broadcasts come out garbled. A line meant for one device can carry another device's message or flag, and the timestamp can belong to a different check. The shared record of device states can also be corrupted when checks update it at the same moment. Each broadcast should describe only the check that sent it, with that check's own time, and the device-state record should stay consistent under concurrent checks. Users rely on these lines to see which devices are online.

Today `onCreate` builds one `scanIntent` with action "service.scan.end". Every broadcast reuses it and overwrites "msg" and "flag" before sending. `checkBoundDeviceStatus`, `probeLanDevice` and `checkBoundDevices` also write the `dateFormat` and `timestamp` fields. These checks and probes run on threads of their own, so one thread can overwrite the extras or the timestamp while another is about to send. `SimpleDateFormat` is also not safe to share between threads. The same goes for `deviceStatus`, which is a plain `HashMap` that several threads update.

One option is to make the check methods synchronized. That would run the network checks one at a time, and each bound-device check can take two attempts 500 ms apart, so scanning would slow down badly. I would rather give each method its own state. Each one starts with a local copy of the template intent, `new Intent(this.scanIntent)`, which keeps the action, plus local `dateFormat` and `timestamp` variables. These locals shadow the fields, so the rest of each method body stays as it is and writes only to its own copies. The field stays as the template, and I update its comment to say that each check broadcasts a copy. For `deviceStatus` I wrap the map with `Collections.synchronizedMap`. That makes single get and put calls atomic, but any code that iterates over the map still has to lock on it by hand, so I need to look at every place it is read.

The reachability calls in `NetworkUtilsNew` are also being fixed to close their responses. Without that, these parallel checks would leak connections. A test should run a down device and an up device together and wait until they end in states 2 and 1. After `destroy` it should check that the connection pool's idle count equals its total count. Ideally it would also confirm that each broadcast's "msg" names its own device.